When an entry in the float menu is tapped, the menu folds away and opens its screen, but the float button still thinks the menu is open. The next tap on the button does not open the menu as it should. Tapping an entry should leave the button knowing the menu is shut, so one tap reopens it.

Right now each entry's click handler in FloatMenuView calls collapse() directly and then starts the entry's intent. That hides the entries, but the float button's open/closed state probably lives in the menu's own click listener, FloatMenuManager's toggle, which never runs. The button's state and the menu drift apart. The test for the menu's entries works around this with an extra toggle.performClick() after each entry, which is a sign of the bug. Instead of copying the state handling into the view, or giving it a reference back to the manager, I make the entry call performClick() on the menu itself. That sends the fold through the same listener the button uses, so the state changes in one place only.

An edge case: if no click listener is set on the menu, performClick() does nothing and the menu stays open. I still need to check that FloatMenuManager always installs its toggle. I update the class comment to match. I also drop the extra toggle click in the test, so the test now checks that the entries stay GONE and that the next page opens correctly with no manual re-toggle.